Image loading code goes through a project-local cache-strategy enum and transition wrapper that only get translated into Glide's own types at the last moment. I want the loaders and their callers to take Glide's disk cache strategy and drawable transition options directly, so there is one vocabulary for caching behaviour and no translation step to keep in sync.

Right now BitmapRequest has a public diskCacheStrategy field typed as imagecache.CacheStrategy, defaulting to NONE. It decides whether the Volley request is cached by comparing that field against CacheStrategy.NONE. ImageLoader.ImageRequest holds the same enum and unwraps it with `.strategy` before handing it to Glide. It holds a TransitionOptions that it converts with toGlide(). The wrappers add nothing beyond that mapping. I'm replacing them with com.bumptech.glide.load.engine.DiskCacheStrategy and DrawableTransitionOptions rather than extending the local enum, because ImageLoader ends up in Glide anyway.

In BitmapRequest the behaviour should stay the same. The default stays NONE, and setShouldCache still turns on for anything other than NONE. DiskCacheStrategy.NONE is a static instance, so the `!=` reference comparison still holds as long as callers use that constant. Callers have to move too. ShareClickListener sets ALL. Theme4ProductDetailActivity uses NONE and switches from TransitionOptions.DEFAULT to DrawableTransitionOptions.withCrossFade(), and I probably need to confirm that DEFAULT really was a crossfade. The old imagecache and transitions classes probably become dead and still need a look. A test should pin down that NONE disables Volley caching and that ALL enables it.